On the personal settings screen, message 4 is raised after a successful step 4 and when request 3 fails or errors. It should reach the screen's own message handler so its follow-up handling runs. Today those call sites use `handler`, which probably does not point to that handler any more.

In PersonalSettings, three places post message 4 through `handler.obtainMessage(4).sendToTarget()`: the success branch for case 4, and the case 3 branches of onRequestFailed and onRequestError. The handler that actually processes these messages is probably the activity's `messageHandler`. So `handler` either no longer resolves or resolves to something else, such as a field inherited from BaseActivity, and the message is lost or the class fails to build. I still need to check which one it is.

The fix is to send through `messageHandler` at all three sites. Changing only the failure paths would leave the success path still broken. I also need to search the rest of the class for any other use of `handler`, and confirm that `messageHandler` handles `what == 4`. A test should drive request 3 to failure and to error, and the case 4 success, and check that message 4 reaches `messageHandler`.